There is no way to check a Google Analytics policy from its edit page. An admin can only save it and hope hits arrive. I want a test action that sends one pageview built from the form's current settings to the collect endpoint, without storing the policy, and then reports success or the failure reason. I also want a button that fills in a random constant client ID.

GAHitSender already turns a policy, a GAHitContext, request headers, a client IP and a URL into GAHitParameters through build. The existing send path around it is asynchronous, judging by the callback that closes just above. That means nothing comes back that the page could show. For a test I need a blocking call that returns the HTTP status. So I'm adding a static sendTest that builds a sample hit and calls CLIENT.send synchronously. The sample hit uses response code "200", an empty HeaderMap, 127.0.0.1 and a localhost test URL. The request goes to the URL from URL_PROPERTY, falling back to DEFAULT_URL, as a form-encoded POST with a 30-second timeout, and the body is discarded. Keeping the parameter building in one place means the test exercises exactly what real hits send.

The action decides what counts as success: a non-2xx status is raised as an error, and any exception becomes the testFailed message. To test the unsaved form, save needs a store flag that returns the policy without persisting it. Whether it truly copies an existing stored policy instead of mutating it still needs a look. A test should check the status a stub endpoint returns and the query string that gets posted.